The invite delete-by-id statement in the contacts DAO code extends an unclear base class `ma` and overrides a method named `d()`. The wanted outcome is that it reads as an ordinary Room shared statement with its query method clearly named. That way it matches Room's documented API and stays maintainable alongside the sibling DAO statements.

Right now RoomInviteDeleteByIdQuery extends `c.z.ma` and overrides `d()` to return "DELETE FROM contacts_rooms_invite where id = ?". The only real meaning there is the SQL string. Nobody can tell from the names that `ma` is the shared-statement base or that `d()` is the query factory. The constructor and the `dao` field need no change. I'm switching the import to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). The query text and the single bound id at index 1 stay exactly as they are. I could keep a local alias for the short names, but that would just hide the problem again.

The same swap has to go through the sibling classes: UpdateTimeDeleteAllQuery, RoomClearQuery, RoomInviteDeleteAllQuery, MatrixUserClearQuery and RoomDeleteByIdQuery. The insert adapters move to EntityInsertionAdapter with bind() and bindNull(). Callers that still use the short names probably need a look too. For a test, I want to pin down that createQuery() returns the unchanged SQL and that deleting by id removes only the matching invite row.